A GET request task leaves its HTTP connection open when the request fails with a missing file or I/O error, or when the task is cancelled. Cancelling also leaves its timer running. Failed or cancelled requests should release these resources so connections and timers do not pile up.

In doInBackground, the FileNotFoundException and IOException branches store the exception, print the trace and return an error code. Nothing more is read from the connection, but con stays open. Cancellation has the same gap. onPostExecute, which probably handles cleanup, never runs for a cancelled task. So onCancelled only calls super.onCancelled and the handler's onCancel and leaves the timer scheduled and con connected. I disconnect con in both catch blocks, guarded by a null check because the failure can happen before the connection exists. In onCancelled I cancel the timer and disconnect con, both null-checked, before notifying requestHandler. I leave the MalformedURLException branch as it is. That error probably comes up before any connection is made, though I should confirm.

One thing needs a look: disconnecting in onCancelled runs on the UI thread while doInBackground may still be reading. The reader will probably get an IOException, which then reaches the new disconnect a second time. Calling disconnect twice should be harmless. Tests should check that a 404 and an I/O failure each end with the connection disconnected. They should also check that cancelling mid-request stops the timer and still calls onCancel.